When the app is running, every Bluetooth pairing request the phone receives gets answered automatically with the door PIN. That includes requests from headsets, speakers or any other nearby device. The user never sees the system's pairing prompt for those devices, and the door PIN is sent to hardware that isn't a door. The automatic PIN answer should apply only to doors the app has stored for the signed-in user, matched by their classic Bluetooth address. Any other device's pairing request should go to the system so the user can confirm it as normal.

Right now BluetoothPinReceiver handles ACTION_PAIRING_REQUEST by reading the device from EXTRA_DEVICE, logging its address, and going straight to PairingHelper.setPin with the door PIN. Nothing checks which device is asking, so any pairing request is answered with the door PIN. The comment above the class describes this too: set the PIN automatically whenever a request comes in. That is the root of the problem.

I'll make the receiver look up the doors the app already keeps through DeviceStore(context).getDevices() and only continue if the requesting device's address matches a stored DeviceInfo's getRemoteAddress(). For any other device it returns early and doesn't touch the broadcast, so the system's own prompt stays in charge. I'm not sure every stored address is written in the same form, so I compare with the colons removed and ignore case. I considered holding a separate allow-list in the receiver, but DeviceStore is already where the app keeps its doors, and a second list would drift out of sync with it. The list is untyped, so each element needs a cast to DeviceInfo. If nothing is stored yet, nothing gets the PIN, which is the behaviour I want. The class comment needs rewriting to state the new rule.

The test signs in as the owner and opens MainActivity. It then waits until the BLUETOOTH_MSG preference read through BackstageProperty contains the door address, since that suggests the door list has been fetched and saved. Next it broadcasts two pairing requests, one from a headset address and one from the door address. Using Robolectric's shadow devices, it checks that the door received "0000" as its PIN and the headset received no PIN at all. That covers both sides: the stored door still pairs on its own, and the unknown device is left untouched.